In NotificationDeserializer, the nested-object branch repeats the same "read a primitive member as a string, or empty text if it is missing" expression for sequential_id, subject and ticket_type. The duplication makes the branch hard to read and easy to get wrong. I want it tidied so each field reads plainly, with the output unchanged.

When the value element is a JSON object, the deserializer reads "sequential_id", "subject" and "ticket_type" the same way each time. It gets the member, keeps it only if it is a primitive, takes asString, and falls back to "". It then builds n.value as "#$id: $subject " with the trailing space, and n.form as "#" plus the ticket type. The three copies of the chain are what make this branch noisy. If one of them drifts, for example one loses the isJsonPrimitive guard, a nested object or array in that field would behave differently from the others.

I'll add a small local function inside the branch that takes the member name and captures nestedJsonObject. A private helper on the class would have to take the object as a parameter, and nothing outside this branch needs it. The behaviour stays the same: a missing or non-primitive member still gives empty text. A test should check that id 12 with subject "Door" gives "#12: Door " and that missing members give "#: " and "#".